When a request body deserializes to null, the loop that fills in the signed-in user on each request wraps a placeholder empty string instead of the null value itself. A null input should simply be carried through as null, without a substitute object standing in for it.

The loop over requests takes the deserialized `input` and, when it is not a `Collection`, wraps it in a one-element list. Because `List.of` rejects null elements, the current code swaps a null `input` for an empty string so that the wrapping does not throw. The string can never be an `EHRCommonVO`, so the user-field filling skips it. The behaviour works, but it depends on a fake element whose only job is to get past `List.of`, and that makes the intent hard to read.

I plan to use `Collections.singletonList(input)`, which accepts null, and to drop the placeholder. A null element still fails the `instanceof EHRCommonVO` check, so it is skipped just as before, and non-null single objects and collections behave as they do now. The only other edit is the `java.util.Collections` import. A test should send an empty or null body and confirm that nothing throws and the loop passes over it. It should also check that a single VO and a list of VOs still get the signed-in user filled into the fields the request leaves out.